The stock update helper in PriceUtils has misleading parameter names. The last two arguments are stored on the logged Purchase row as its date and its note, but they are called sourceName and documentNo, and the amount is called stockValue. Callers can easily pass values in the wrong order. The names should say what each argument is, with no change in behaviour.

updateStock reads the product and applies the amount by item type. Type 1 adds it as stockIn, type 2 subtracts it as stockOut, and any other type leaves the quantity alone. It then logs a Purchase with stockIn, stockOut, the new quantity as the running balance, the product id, and the last two arguments. StockDetail reads those last two fields back through getDate and getNote. So sourceName actually carries a date and documentNo a note, and the names hide that. I'll rename the parameters to quantity, date and note. Java passes arguments by position, so callers compile unchanged, and the method body only changes the names it uses.

I'll check each caller to see whether it really passes a date and then a note. A caller that built its arguments from the old names could have them swapped, and that would be a real bug worth fixing. This fits the other renames in the same cleanup. A test should confirm that the date lands in getDate, the note in getNote, and the balance equals the product quantity after the change, for type 1, type 2 and another type.